The "How did you hear about us?" spinner on the signup setup screen is unreliable. After the referral-source list is reset (on a failed load or when sources are rebuilt), the spinner can come back empty or the screen can crash, and later resets inherit that damaged state. Separately, when the user leaves the screen and comes back, the signup response, referral-source and next-question updates can run more than once or after the screen's view is gone. The spinner should always show the full default options after a reset, and each update should run once, only while the view is alive.

Two separate problems sit in this fragment. Both come from sharing state more widely than its real lifetime. The first is the spinner adapter. Every time `setupReferralSourceList`, the validation path, or the two reset branches near the referral-source handling build a new `ArrayAdapter`, they pass `defaultSourceList` straight in. `ArrayAdapter` does not copy a `List` it is given. It keeps that exact list as its backing store, so `add`, `remove` and `clear` on the adapter operate on `defaultSourceList` itself.

The reset branches call `this.adapter.clear()` on the old adapter and then immediately build a new one from `defaultSourceList`. If the old adapter was backed by that same list, the clear has just emptied the defaults. The new adapter then wraps an empty list, and every later rebuild stays empty. If `defaultSourceList` is probably an immutable Kotlin list, the same `clear()` throws `UnsupportedOperationException` instead. Either way the behaviour depends on aliasing nobody intended. Whatever fills the adapter from `updateReferralSources` probably also mutates through the adapter, which would leak fetched sources into the defaults. I still need to check that function to confirm.

I could stop calling `clear()` before replacing the adapter, since it is discarded anyway. That only fixes these two call sites, though, and leaves every other adapter mutation writing into the shared defaults. The broader and more robust fix is to give each adapter its own copy with `defaultSourceList.toMutableList()` at every construction site. That covers the initial setup, both validation branches and both reset branches. `clear()` and any `add` then touch only that adapter's private list. A mutable copy also means the adapter's mutating calls cannot throw, whatever the declared type of `defaultSourceList` is. The lists are tiny, so the copy costs nothing.

The second problem is the LiveData observers. `userCreateLiveData`, `referralSources` and `nextQuestionLiveData` are observed with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes to the back stack. When the view is recreated, this setup runs again and adds another observer, while the old one stays registered. Callbacks then fire multiple times. They can also arrive while no view exists, and `updateResponse`, `updateReferralSources` and `updateNextQuestion` probably reach for `requireView()`, which would throw. Switching to `viewLifecycleOwner` ties each observer to the view. Observers are removed when the view is destroyed, so re-registration on recreation is correct rather than cumulative.

The usual edge case for `viewLifecycleOwner` is calling it before `onCreateView` returns, where it throws. This block already calls `requireView()` a few lines later for the validation handler, so the view exists at this point and the owner is available. The ViewModel comes from `ViewModelProviders.of(this, …)`, so it stays scoped to the fragment. On return, LiveData will redeliver the last value to the new observer once. That is the desired behaviour for restoring the spinner and the next question. I should confirm that redelivering the last `userCreateLiveData` value does not re-trigger navigation or an error message.

A test should run the reset path twice and assert that the spinner's adapter still has the full default count each time. It should also assert that `defaultSourceList` is unchanged afterwards. A second test should drive the fragment through a view destroy and recreate, post one value to each LiveData, and assert that each handler runs exactly once without a crash.